MainActivity leans on helpers with unreadable names for two everyday jobs. One finds child views while building the main screen and floating-window bindings. The other trims text typed into the two adjustment fields before parsing it. Nobody reading the activity can tell what these calls do without opening them, which makes binding bugs and input-parsing bugs hard to review. I want the activity to use clearly named, well-understood calls for these jobs. Behaviour must stay the same: the same views bound, the same early exit when a view is missing, and the same parsing of entered numbers.

Today every child lookup in the two `bind:` blocks goes through `o_2.m(id, view)`. One block builds `ActivityMainBinding`, the other builds the floating popup's `o3_2` binding. Each result that is kept is cast to the expected widget type, and a null result does `break bind`. The IME "done" handlers for `adjustContent` and `adjustContentAdvance` call `j_2.k0(...)` on the field text, then `toString()`, then `Integer.parseInt` inside a try. The logic is fine. The problem is that `o_2` and `j_2` say nothing about what they do, so every reviewer has to go and look them up.

For trimming, I'll use Kotlin's `StringsKt.trim`. The activity already depends on the Kotlin runtime (`Intrinsics`, `LazyKt`, coroutines), so it adds no new dependency. It returns a `CharSequence`, so the existing `.toString()` stays correct. One thing to confirm is that `j_2.k0` trims the same characters as Kotlin's whitespace-based trim. If it does, an entry like " 12 " still parses to 12. An empty or non-numeric entry still throws `NumberFormatException` inside the same try, so that path is unchanged.

For view lookup, I'll route all calls through one named helper, `Views.findById(id, view)`, in `app.view`. It keeps the same argument order, so each call site changes only by name. I considered calling `view.findViewById(id)` directly at each site. That would change the shape of dozens of lines. It could also change semantics if `o_2.m` does something beyond a plain lookup, which it probably does not, but I need to check. One helper lets me match the current behaviour in a single place: search the view's descendants and return null when the id is absent. It also leaves one spot to change later. I'll read `o_2.m` before writing the helper so the null contract matches exactly, because every `break bind` depends on it.

The casts need no change and neither does the order of the checks. The ids that are only checked for presence (`adjust_title`, `calibrations`, `line_rq`, `v` and others) still make binding fail when absent. The cast of the root to `ScrollView` still throws if the layout's root is anything else, which the existing comment already warns about. Once no call site is left, the `t1.o_2` and `t5.j_2` imports go away, and I add imports for `app.view.Views` and `kotlin.text.StringsKt`.

The same kind of cleanup applies elsewhere. `InterstitialActivity` picks a random ad unit through `o5.e_2.b`. That should use `Random.Default` and `nextInt(stringArray.length)`, keeping the empty-array `NoSuchElementException` guard in place. I'll also search the project for other callers of `o_2.m` and `j_2.k0`. If none remain, those helpers can be retired, but I'll confirm that rather than assume it.

Tests should pin down the binding contract. Inflating the main layout should produce a non-null binding with every listed widget wired up. A layout missing any one required id should leave the binding unset instead of crashing. The floating popup binding needs the same check for `close`, `millis_group`, `remind_progress`, `ti`, `tt` and `tti`. For input, pressing done with padded digits should set `adjustValue` or `adjustAdvanceValue` to the parsed number. Blank or non-numeric text should go through the existing exception path and leave the current value alone.